The settings dialog hard-codes bare numbers for the video scale mode (0, 1, 2) and the player type (1, 2, 3). Comments have to explain what each number means, and these codes must stay in step with the video views, the player and the settings defaults, each of which repeats the same literals. Please make the dialog refer to the video scale modes and player types by name, using the same definitions as the rest of the app. Stored values and on-screen behaviour must not change, because users' saved preferences have to keep working.

Today ConfigureDialog writes raw integers into PlanerSettings. The normal, fit and crop radio buttons call setVideoType with 0, 1 and 2, and the OpenMax, standard and Exo buttons call setVideoPlayerType with 1, 2 and 3. onResume then switches on the same literals to decide which button to check. The dialog's record of what each number means is a pair of comments that list the codes and say they "must match the switch in onResume". PlanerSettings, PlanerVideoPlayer and both video views repeat the same numbers, so one mistyped literal in any of them silently breaks the mapping.

The fix is to give these codes names and use them everywhere. VideoPlayer probably already defines OPEN_MAX, since the player's field comment refers to VideoPlayer.OPEN_MAX, along with STANDART and EXO. The scale modes belong on the VideoView interface as NORMAL_VIDEO, FIT_VIDEO and CROP_VIDEO, where VideoViewMobile and VideoViewTv can use them unqualified. I have to confirm that their values are exactly 0, 1, 2 and 1, 2, 3. The player type is stored in preferences under "videoPlayerType", so renumbering would reinterpret every saved choice. The constants must also be compile-time static final ints, or the switch cases in onResume will not compile. I prefer this to an enum because an enum would mean changing the stored format, and the int-based setters and getters would have to be rewritten.

In the dialog, the three scale listeners and the three player listeners take the named constants, and the case labels in onResume follow. In the video-type switch, default stays above the NORMAL_VIDEO case, so an unknown stored value still falls through to checking the normal option. In the player switch there is still no branch for an unknown type, so all three player buttons stay unchecked, as the existing comment says. The comments shrink to "must match the switch in onResume", because the numbers no longer need spelling out.

While I am in the file, I am tidying two things that do not change behaviour. The casts on findViewById go, probably because the compile SDK now makes it generic, and the fields' declared types carry the inference. onActivityCreated checks getSettings() for null and then either assigns it or assigns null. That is the same as assigning it directly, so the branch collapses to one line. onResume still handles a null settings object by closing the dialog.

The same naming has to reach the places that share these codes. PlanerSettings.getVideoPlayerType defaults to OPEN_MAX, or to EXO when Build.VERSION.SDK_INT equals N_MR1, which is API 25. PlanerVideoPlayer starts playerType at OPEN_MAX, picks native-buffer versus HTTP delivery by comparing against OPEN_MAX, and switches changeStatus on VideoDataThread's FIRST_DATA and SOURCE_LOST_STATE. VideoViewMobile and VideoViewTv switch on the scale constants and pass them to changeVideoScale. Any other callers of setVideoType, setVideoPlayerType or the VideoDataThread status codes still need a look for leftover literals.

A test should show that clicking each scale and player button stores exactly the same integer it stored before. For every stored value, onResume should check the same button as before. An unknown video type should still check the normal option, and an unknown player type should still leave all three player buttons unchecked. On the settings side, the default player type should still be EXO only on API 25 and OPEN_MAX on every other level, and a stored value should always win.